The nine tab reuses the today tab's category list pages, and those pages report everything to the today tab. When I scroll a list on the nine tab, the "current/total" counter and the back-to-top button appear on the today tab, where they cannot be seen. The nine tab's own counter and button stay hidden. The sort chosen on a category is also stored per category only, so picking a sort on the today tab changes the same category on the nine tab, and the other way round. Each tab should show its own float counter and back-to-top button, and each should keep its own sort.

IndexTodayCategoryFragment is the goods grid for one second-level category. The presenter reaches its float controls through getters on this fragment. getRelativeContainer, getTitleText, getSubtitleText, getEmptyLayout and getFooterLayout all return views from newsFragment, the today tab's fragment, and never from views bound here. That is fine on the today tab. But the nine tab's child pages are also IndexTodayCategoryFragment instances, so when the presenter shows the counter or the back-to-top button on a nine page, it changes the today tab's hidden views. The nine tab's own float views never change.

The page needs to know which tab it sits on. The bundle already carries a "tag" argument: "home" for a today page, "nine" for a nine page. I'll read it in onCreateView next to categoryLevel2Str and keep it in a homeOrScoreTag field. A small isNinePage check does the comparison, written as "nine".equals(...) so a missing argument counts as the today tab rather than throwing. Each of the five getters then picks IndexNineNewFragment's static float views on a nine page and newsFragment's otherwise. One option is to have each tab pass its views into the page. But the getters already return another fragment's views directly, and IndexNineNewFragment already exposes getFloatBtnLayout, getFloatBtnToTopLayout and getFloatBtnNumLayout statically. The branch is therefore the smallest change. IndexNineNewFragment also needs static getFloatBtnNumCurrent and getFloatBtnNumTotal to match the today tab's, and I'll add those there.

The sort is the second half. TodayCategoryPresenter stores rows keyed cid_<page tag>, so a today page and a nine page for the same category share one row. I'll add getHomeOrScoreTag to GoodsListView and implement it here by returning the field. saveOrderBy, refreshData and resetOrderBy then all use cid_<page tag>_<home or nine> as the key. All three must change together. resetOrderBy inserts the row that saveOrderBy later updates and refreshData later reads. If any one of them kept the old key, the sort would be silently lost.

Some edge cases. Rows saved under the old cid_<tag> key are no longer read. Those pages fall back to the empty sort until resetOrderBy writes a new row, which is probably acceptable for a stored preference. A page built without a "tag" argument gets a null field, so its key ends in "_null". Its getters still take the today branch. Every caller that builds these pages should be checked to make sure it passes the tag. The IndexNineNewFragment getters are static, so they return whatever the current nine fragment bound, and they assume it has already inflated by the time a nine page asks.

The class comment should say that the getters return the float views of whichever tab the page is on, not only newsFragment's.

Tests should cover both halves. On the nine tab, scroll the shown list partway down. The nine tab's float layout should show and carry the total, and the today tab's float layout should stay GONE. Clicking the nine tab's back-to-top button should bring the first visible item back to position 0 and hide that layout again. Another test should choose a sort on a today page, switch to the nine tab, and check that the nine list keeps its own sort. Switching categories on the nine tab should still show the right list.